The cast session listener reports failures to the player event listener as source errors, but the error code it attaches is a bare literal, 2000, in three places. Nobody reading the code can tell which playback error category that number means, and it would silently drift if the media library's codes ever changed. The reported errors should carry the media library's named "unspecified I/O" playback error code, so the meaning is explicit and stays in line with the library.

Three callbacks in CastSessionListener do the same thing when a cast operation fails. Each returns early if eventListener is null. Otherwise it builds an IOException whose message is "Cast error: [", then the status text from AppUtils.getCastStatusMessage, then "]". It wraps that with ExoPlaybackException.createForSource and passes the hard-coded integer 2000 as the error code. The number is meant to be the Media3 playback error code for an unspecified I/O failure, but nothing in the code says so.

I'll replace the literal in all three calls with PlaybackException.ERROR_CODE_IO_UNSPECIFIED and import androidx.media3.common.PlaybackException next to the existing ExoPlaybackException import. A file-local constant would also remove the magic number, but it would just copy the library's value and could drift from it. Pointing at the library's own constant keeps the category tied to Media3 and makes the meaning obvious at each call site. I'm keeping IOException and createForSource as they are; the only thing changing is how the code is written.

I expect the constant to equal 2000, so listeners that check the error code or its name should behave exactly as before. I'll still confirm that value against the Media3 version in use. A useful test would trigger each of the three cast failure paths with a mock listener. It should assert that the error is a source-type ExoPlaybackException, that errorCode equals the named constant, and that the cause's message has the "Cast error: [...]" form. Another worthwhile check is that a null eventListener still leads to no call at all.